The result screen loader reaches straight into the helpers package to decide whether a scanned code gets its typed result view. It should make that decision through the shared screen-utility object the other screens use, with exactly the same behaviour as today.

Right now ResultScreenLoader imports helpers.BarcodeFlags and calls isMarked(barcode) to choose between two paths. If the code is marked, it logs the open with logResultOpen(barcode, false) and builds the typed result view by valueTypeEx.resultOrdinal. Otherwise it builds a product info view and fills it from the view model's states. The ViewUtils2 object's own doc comment says screens call its members as ViewUtils2.x, so this loader is the odd one out. I am adding a static wrapper there that simply delegates to BarcodeFlags.isMarked, and the loader will call that instead.

Keeping the direct import would work, but then this screen keeps a dependency the shared object is meant to hide. The wrapper's name, isMoveFocusEvent, is unclear, so its doc comment has to say plainly that it is the typed-result test. The wrapper takes barcode.Barcode while the loader works with Barcode2, so I still need to check that they match. Other callers of isMarked probably need the same move. A test should check that marked and unmarked codes still take the same branches as before, and that logResultOpen(barcode, false) still happens only on the marked path.